The clinic API URL updater still refers to its reactive types and operators by short, opaque names such as f0.b.t, f0.b.a, .e(), .c() and f0.b.b0.e.a.f. That makes the fetch-and-store chain hard to read or review. The code should be written against the readable RxJava 2 API instead. Behaviour must not change: fetch the dashboard, pick the URL, set the interceptor's base URL, and signal only completion.

Today syncVelnoMexApiUrl fetches the dashboard and maps it through ValueSelector.INSTANCE, using the call named e. It then attaches a consumer through the call named c, and that consumer stores the URL in the interceptor without any null or format check. Last, it wraps the result in f0.b.b0.e.a.f so that callers see only whether the chain completed. The g.a message strings already name the intended operators: "map { it.velnoMexApiUrl }" and ".ignoreElement()". So I am renaming to the standard API, not redesigning. The mapping is t to Single, f0.b.a to Completable, .e to map, .c to doOnSuccess, f0.b.a0.e to io.reactivex.functions.Consumer, and f0.b.b0.e.a.f to CompletableFromSingle.

I could call urlSingle.ignoreElement() instead of constructing CompletableFromSingle directly. However, NotificationRepository.fetchSettings and VelnoMexEnabledFunction are moving to CompletableFromSingle in the same pass. Keeping one form across these files makes them easier to compare. The consumer body, the g.a null-check calls and the missing URL validation stay as they are. Callers that chain on such a returned Completable move along with this, as RegisterPnsHandleFunction does with andThen on NotificationRepository.fetchSettings. A test should check three things: when fetchDashboard succeeds, the interceptor ends up holding the selected URL; the Completable completes without emitting that URL; and when the fetch fails, the error reaches the caller and the interceptor is not touched.